Our view binding classes, CouponHeadViewBinding among them, implement an interface named q2.b. Their nullness annotations are g.m0_2 and g.o0_2. These names are unclear. Code that expects the standard AndroidX view binding contract can't treat these classes as bindings. Lint and Kotlin callers also don't see the non-null and nullable intent. We want every binding class to implement the standard AndroidX binding interface and carry the standard AndroidX nullness annotations, with unchanged behaviour, so they work with ordinary tooling and are readable.

CouponHeadViewBinding implements q2.b. It marks its root field, its exchangeText field, the constructor parameters, getRoot, both inflate overloads and bind with g.m0_2. Only the parent parameter of the three-argument inflate uses g.o0_2. From how they are used, m0_2 probably means non-null and o0_2 nullable. The parent really can be null, because the one-argument inflate passes null. q2.b probably plays the role of the view binding interface, since getRoot carries @Override. None of these names say what they are. Tooling and Kotlin interop that look for androidx.annotation.NonNull and Nullable get no nullness information from them.

I will swap q2.b for androidx.viewbinding.ViewBinding, every g.m0_2 for androidx.annotation.NonNull, and g.o0_2 for androidx.annotation.Nullable. In this file the old names are written fully qualified, so I keep that style and qualify the new ones too. That way the file needs no import changes. The sibling bindings that import m0_2 and o0_2 by simple name get their imports replaced with NonNull and Nullable instead. Method bodies stay as they are: inflate still inflates with attach false against the parent, and bind still looks up R.id.exchange_text and reports the missing resource name. The getRoot override still compiles only if ViewBinding declares getRoot returning a View, and it does. The other bindings need the same treatment, and I still need to check the project for leftover uses of q2.b or g.m0_2/g.o0_2 and confirm that the viewbinding and annotation artifacts are on the classpath.

A test should check that CouponHeadViewBinding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a root missing exchange_text still throws with the resource name. It should cover inflate with a null parent and attachToParent false succeeding, since that parameter is now marked Nullable.